When a confirmed-click alternate ad unit is active, banners should load that single alternate unit instead of the configured banner list. Selective init reaches the confirmed-click controller through a property name that no longer matches the MAX feature controller, so this override breaks. It needs to work again.

Today SelectiveInit follows the chain AdmonMediation.instance.mediation.singleMediationDecisionMaker?.maxController?.maxFeatureControllerInstance and reads confirmedClick from it. If that controller exists, its feature is enabled and its alternate unit is active, the whole bannerAdUnit list is replaced by the one alternate ID. The MAX feature controller now probably exposes this controller as confirmedClickFeature, so the old name does not line up. Related code is also moving from getInstance() calls to instance properties, and this is part of the same cleanup. The fix is to read confirmedClickFeature and leave the rest of the logic alone.

The null-safe chain should stay. A missing decision maker, MAX controller or feature controller still gives null, and the configured list is kept. I should search for any other readers of the old confirmedClick name. A test should check two cases: an active alternate unit becomes the only banner ID, and a null chain or disabled feature keeps the configured list.